The composable callback class that plays focus-move sounds, draws the dialog container and renders sync-conflict rows is out of step with the types the rest of the project now uses. It still refers to older unit, focus-direction, semantics, string-resource and conflict types, and it declares a state variable with a type that does not match its cast. The class should line up with the project's current types so that it builds again. The conflict row should show each conflict's display name and remote size, and the focus sounds, dialog label and layouts should keep working as they do now.

Right now `SwitchLambda3` dispatches on `caseId`. Case 0 casts `first` to `DirectionValue`, maps the value through `FocusDirections.toViewDirection`, and plays a focus sound. From API 31 it gets that sound from a `SoundEffectHelper` singleton; on older versions it calls `SoundEffectConstants.getContantForFocusDirection` with the direction alone. The dialog case reads its label through `Placeables.stringResource` and remembers a `LabelSemantics`, which is cast to `Callback1` for `SemanticsModifiers.semantics`. Another case declares `StateValue state` and assigns `(MutableState2) captured` to it. The conflict case reads `PendingConflict.name` and `.size`. The shared unit value is `NoResult.INSTANCE`.

The surrounding code has moved on. The newer composables in the project return `Unit.INSTANCE`, and they pass `ValueCallback3` where this class still passes `Callback1`. This file probably still references type names that other code no longer provides, or shapes that no longer match. The `StateValue` declaration is suspect on its own terms: the value is cast to `MutableState2`, so the declared type should say `MutableState2`. Giving the local the type of its cast removes that doubt.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and it would keep a wrapper like `SoundEffectHelper` whose only job is to call one platform method. Instead I am calling the platform directly. On API 31 and above, `SoundEffectConstants.getConstantForFocusDirection(intValue, booleanValue)` takes both the direction and the flag, which is what the helper existed to pick. The existing comment still describes this correctly. The pre-31 branch stays exactly as it is, including the platform's misspelled `getContantForFocusDirection`, because that really is the older method's name.

The remaining edits are renames that follow the current types. The direction is cast to `FocusDirection` and mapped through `FocusKeys.toAndroidDirection`. The dialog label comes from `cr2.C`; that name is unclear, and I still need to confirm it has the same `(id, composer)` contract as the old lookup. The remembered semantics handler becomes `LabelHandler(s, 1)`, passed as `ValueCallback3` to `SemanticsHelpers.semantics`. The same swap applies in the case that remembers `DelayRequest(13)`. The conflict row casts to `ConflictRecord` and reads `displayName` and `remoteSize`. I need to make sure `remoteSize` keeps the same meaning for the size formatting that follows: negative means unknown, then bytes, KB and MB, as the comment describes.

There are a few edge cases. `FocusKeys.toAndroidDirection` must still return null for directions that have no view mapping, since case 0 only plays a sound when the mapped value is non-null. The label semantics must still be rebuilt only when `f` is set or nothing is remembered yet. For conflicts, a negative `remoteSize` must still show as unknown rather than as a negative byte count. The remember-if-changed pattern, the box policies and the composite-hash bookkeeping are untouched. Before the build is trusted, I should check every other caller that still constructs `PendingConflict` or reads `.name`/`.size` from a conflict.

Tests should cover the focus sound on both sides of the version check: on API 31 and up the result depends on the flag, and below it only the direction matters. A direction without a mapping should produce no sound. The dialog should expose its label through semantics. The conflict row should render the display name, and sizes from `remoteSize` should format as the comment says. For example, 1536 should give "1.5 KB" and 3145728 should give "3.0 MB", with a negative value shown as unknown.